The Adjust init callback no longer matches the code around it. It still overrides an old method name on FunUtil.InitCallBack and reaches the application context through AppApplication.context. The callback interface and the accessor elsewhere have moved on, so the splash flow breaks. Bring this class in line so the Adjust path builds and works again.

AdjustInitCallback implements FunUtil.InitCallBack by overriding onBack(initialized). initAdjust gets the app token and builds its AdjustConfig from AppApplication.context. Other callers, such as SplashActivity's inline callback and the MineFragment and TaskFragment callbacks, now override onResult on InitCallBack. They reach the application through AppApplication.getInstance(), and FunUtil.init itself calls onBack.onResult(false). So this class no longer overrides the interface method. Probably it does not compile, or it is never called. I rename the override to onResult and keep the parameter and body as they are.

I also switch both context lookups in initAdjust to AppApplication.getInstance(), matching FunUtil, StatsUtil and the splash code, rather than keeping a separate accessor. The is_adjust check and the deferred-deeplink listener stay unchanged. Any other file still using AppApplication.context or a different callback name still needs a look. A test should pin down that FunUtil.init with this callback, given is_adjust set to "1", reaches the Adjust setup. It should also check that with no network, onResult(false) still arrives.